Several fragment classes assign a value to a local variable only to return it on the next line. This happens in factory methods like newInstance() and in onCreateView. The redundant locals add noise and trigger lint "unnecessary local variable" warnings. Simplify these methods so each returns its value directly, with behavior unchanged.

In RestaurantCouponListFragment, newInstance() creates a fragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_restaurant_coupons_list into mainView and returns that. Neither local is read anywhere else or changed before the return, so each can collapse into a direct return. The same pattern appears in RestaurantFoodListFragment, BaseFragment, AddressMapFragment and NavigationFragment, and probably in other fragments too. I want to sweep them together so the codebase stays consistent and the warnings go away in one pass.

The only care needed is to keep any side-effecting statements that come before the return. NavigationFragment still calls super.onCreateView first, and BaseFragment returns super's result directly. The inflate arguments, including attachToRoot false, stay the same. No new tests are needed since behavior is identical. Existing UI tests and a clean build are enough.